The chart rendering thread no longer fits the rest of the app. The class that holds the food data and its shared lists has been renamed, and TasksActivity's broadcast action names have been replaced, but the chart thread still uses the old names. The app will not build until it is updated. When the chart tutorial finishes, it must still send the broadcast that TasksActivity's receiver handles by re-enabling the controls. Otherwise the user may be left with disabled controls after the tutorial. Chart drawing and the tutorial highlights should look exactly as they do now.

On every frame, the chart render thread writes bar geometry into four static lists on FoodDatabase. It clears them first. Then, for each group from 1 to groupCount, it adds the rounded values: the left x into foodList, the top y (l_y1 minus barHomeHeight) into recentList, the right x (l_x1) into favoriteList and the bottom y (homeCoord) into purchaseList. Later in the same frame, the tutorial steps read index 1 of those lists. From that they find the horizontal centre of the second bar and its bottom, and draw a circle or an oval around it. The list names have nothing to do with bar bounds, which is unclear. I am not going to rename or restructure them here, because other code may read them too and that still needs a look.

The problem is that the rest of the project now calls that class AppDatabase. Other callers, such as the save-food listener and the database manager, already use AppDatabase with the same kind of static access. TasksActivity's action constants have also been replaced: subscribeAction, unsubscribeAction, enabledAction and touchAction. The receiver now checks these names. At the end of the tutorial, this thread still builds its Intent from TasksActivity.ACTION_RESET. Under the new scheme, the receiver re-enables the controls only on enabledAction, by calling setControlsEnabled(true). So the intent that ends the tutorial has to carry enabledAction. I have not checked which receiver branch the old ACTION_RESET value reached, so I will not assume it was the same action. What matters is that the controls come back on.

I will keep this to a rename in the same spots: the list accesses move from FoodDatabase to AppDatabase, and the broadcast uses enabledAction. I could instead keep the bar bounds local to the thread in a small array, because the thread both writes and reads them within one frame. That would be cleaner, but it changes what other code may see through the static lists. This change is meant to move the names, not the data flow. The raw (Integer) casts stay as well. They suggest the lists are untyped, and changing their generic types belongs with the AppDatabase class itself.

There are edge cases I am not touching. The tutorial reads get(1), so it needs groupCount to be at least 2. Otherwise it throws IndexOutOfBounds, and that is as true after the rename as before. The bounds are cleared and refilled on every frame, so the highlight always follows the current layout. Because the lists are static and shared, a concurrent reader on another thread could see them half-filled. That behaviour does not change here either.

Other things have to line up. AppDatabase must expose foodList, recentList, favoriteList and purchaseList with the same static, list-like API: clear, add and get. TasksActivity must define enabledAction, and the receiver's IntentFilter must register it; that registration still needs a look. Any other sender of the old action names should be moved over too, as BillingService and PurchaseStateRunnable have been moved to subscribeAction.

A test should check that when the tutorial finishes, the broadcast arrives with enabledAction and the activity's controls become enabled. It should also check that after a frame is rendered, the four lists hold groupCount entries, with the left, top, right and bottom values in that order. Finally, the highlight centre for the second bar should be midway between its stored left and right x.